After the payment page closes, the course details screen treats any OK result as a completed purchase. It tracks the payment as successful and subscribes the lesson, even when the page never confirmed payment. Only a return that reports the payment as done should count as paid. A failed payment should offer the user a retry, and any other return should just reload the course.

While in this screen, a few related fixes are needed:
- Paid-course clicks should log under their own event names.
- The internal brand link should open in the app's web view.
- The video player listener should move to the current player interface.

Today the launcher registered in onCreate decides everything from the result code alone. On RESULT_OK it calls trackPaymentResult(true), sets paymentPending and calls subscribeLesson(). On anything else it calls fetchCourseDetails() and trackPaymentResult(false). The result code is not enough to say a payment went through. The page can close with OK without confirming payment, and in that case we subscribe a lesson and log a success that never happened. A real failure is also treated the same as a plain back press, so the user gets no chance to retry.

I want the handler to look at what the payment page returns. Only a result whose PAYMENT value is "Y" should count as paid. A reported failure should offer a retry, and every other return should reload the course. That is three outcomes instead of two, so the lambda would grow a nested branch on the returned data. Instead I'm moving the handling into a ResultDispatcher instance registered with the launcher. This keeps onCreate short, in line with how other screens now hand their result and click handling to small dispatcher objects.

The registration stays in onCreate, before the activity starts, which the Activity Result API needs. I'll leave a short comment there stating the three outcomes, since the rule is no longer visible at that spot.

For edge cases, the returned Intent can be null, or PAYMENT can be missing or hold something other than "Y". Both must land in the reload path, not the paid path. paymentPending should be set only on the paid path, as before.

The rest of the screen needs some small fixes.

The quiz, test and brand clicks currently log through shared CommonActivity SCREEN_NEW_SKILLS_* constants. They should log paid-course names instead: "Paid_Course_Details_Take_Quiz", "Paid_Course_Details_Take_Test" and "Paid_Course_Details_Skill_Brand". That way these clicks are reported separately from the free skills screens.

For the brand click, the guard becomes brandClickLink.isNotEmpty(). I still need to confirm brandClickLink is a non-null String where it is declared and assigned. The INTERNAL branch stops going through launchDeeplinkScreen and starts WebViewCommon with the link in the "LoadUrl" extra. The WEB branch keeps using NativeUtils.openChromeBrowserApp.

The ExoPlayer listener switches from Player.EventListener to Player.Listener. The onPlaybackStateChanged override keeps the same signature, so the STATE_READY handling should not change. I'll confirm it still compiles against the player version in use.

A test should drive the launcher callback with four cases:
- RESULT_OK with PAYMENT "Y" tracks success and subscribes.
- RESULT_OK with no PAYMENT value does not subscribe.
- A reported failure shows the retry.
- A cancel calls fetchCourseDetails.

It should also check that the three click handlers log the new event names, and that an INTERNAL brand type starts WebViewCommon with the expected "LoadUrl" value.